The conversion routines cast the value, field and subvalue marks from jAtVariable (VM, FM, SM) to char at every use, for example in the DCOUNT calls here. These casts look redundant and clutter the code. Remove them across the routines without changing any count, split or concatenated string.

In this routine, DCOUNT counts the values in _VAR_LOCKED_AMT and in field 17 of _R_NEW. Each call passes (char)jAtVariable.VM. The count in field 17, plus one, becomes _CURR_NO before STORE.OVERRIDE is called. The cast is probably a no-op because VM is probably already declared as a char. Removing it makes these calls match the shorter form I want everywhere. The same cleanup applies to FM and SM in the other routines, and to stray (int) casts on literal indices.

The risk is the type. If VM, FM or SM were an int, dropping the cast would change overload resolution, and in string concatenation such as the LREF field lists it would append digits instead of a mark. So I need to confirm that all three are declared as char before changing any call site.

A test should pin DCOUNT on field 17. Two values must still give _CURR_NO of 3, and an empty field must give 1. The concatenated field-name lists in other routines must still split into the same positions.